When a reward has no items, the reward dialog never gets filled in, and its confirm button never responds. The player cannot dismiss the dialog. The dialog should populate and the confirm button should work whether or not the reward carries any items.

Right now `onFinish` returns at once when `reward.getItems()` is null. Everything after that check never runs. That includes reading the player's data from `PlayerState.INSTANCE.getPlayerData()`, hiding every panel, and placing the records by index (at most five). The constructor leaves `sureButton` with a null scroll action until `onFinish` populates the dialog. Its comment even says that an item-less reward leaves the button inert. So the early return is exactly why the dialog gets stuck.

I'll drop the guard and let `onFinish` always run its full population path. I prefer this to adding a separate fallback in the guard branch that only wires up the button. That would duplicate the wiring and still leave the panels unreset. The population seems to be driven by the player data and the records, not by the item list. I still need to check the rest of `onFinish` for any dereference of the items that would now see null. The comment on `sureButton` must lose its sentence about the inert case.

A test should build a reward whose items are null, call `onFinish`, and check two things:
- `sureButton` ends up with a usable scroll action.
- Only the current records' panels are visible.